The notice helpers and controllers in the auth module type their notice channels with unclear single-letter names such as `n`, `y` and `v_2.a(0, 7, null)`. Nobody can tell from the code what these values are, what element type they carry or how they are built. We want every notice channel declared and created as a plainly typed coroutine channel of notice items. The behaviour should stay the same, and the code should become readable and maintainable.

Today the failure, error and success helpers take `notices: n` as a parameter. Their receiver-style twins, marked with `@JvmName("handleFailureOn")` and `@JvmName("noticeErrorOn")`, extend `n` in the same way. They all call `notices.send(...)` with values from `d_2`, so `n` is clearly some sendable channel of notices. The controllers and previews build these with `remember { v_2.a(0, 7, null) }`. What `n`, `y` and `v_2.a` are is unclear, and the arguments `0, 7, null` say nothing to a reader.

My plan is to type the parameters and receivers as `Channel<NoticeItem>` and to build instances with `Channel()`. Where a screen only consumes notices, as in the QR failure preview, I use `ReceiveChannel<NoticeItem>`. I'm keeping the `d_2.r` and `d_2.A` calls as they are, because only the channel type is in scope. The overloads stay apart through their `@JvmName`s, so the JVM signatures don't clash even with the same parameter types.

One edge case is capacity. `Channel()` defaults to rendezvous, and `v_2.a(0, 7, null)` probably means capacity 0 with default overflow, which is also rendezvous. I still need to confirm that, since suspending `send` behaviour must not change. Every caller of these helpers must move to the new type together: `callPhone`, `goToStore`, `sendEmail`, the email-confirm `handleEffect` and each controller. Any remaining `pl.n` imports would break the build. A test should check that `noticeError` and `handleFailure` deliver exactly one `NoticeItem` to a receiver on the channel. It should also check that a too-frequent-resend failure still calls the wait-sheet callback with the estimation.